The user cache's public API has names that do not match what the methods do. The getter for the friend flag is called a "level", the blacklist reader is called "status", the no-disturb reader is called "flag", and the note-name reader is called "region". "Starred" setters actually blacklist users, "blocked" setters toggle no-disturb, and "status" writes the star value. Anyone reading sync code or tests has to decode these mismatches, which invites real mistakes. Every accessor, setter, bulk setter and clear method should be named for the friend, blacklist, no-disturb, note-name or star data it touches. Behaviour stays the same.

Right now `UserCache` delegates to `UserStore` through wrappers whose names have nothing to do with the data behind them. `getLevel` returns `UserStore.isFriend`. `getStatus` returns `getBlacklist`, `getFlag` returns `getNoDisturb`, and `getRegion` returns `getNotename`. `getContactPhones` hands back whatever `getUserNameAndAppKey` gives. The setters are the same. `setStarred` and `setStarredAll` write the column at `strings[8]` and call `setStarred` on the cached `UserEntry`. `setBlocked` and `setBlockedAll` write `strings[7]`. `setNoteMarked` writes `strings[5]`. `setStatus` writes `strings[17]`, which the tests read back through `getStar()`. The clear methods carry the same confusion: `clearStars` zeroes `strings[8]` and `clearBlocks` zeroes `strings[7]`.

The cause is only naming. Each wrapper already pairs the right column with the right `UserStore` call. But the name a caller sees suggests a different concept. The tests make this plain: a test called `blacklistNoDisturbAndBlockedGroupsAreSynced` has to call `setStarred` and assert on `getStatus` to check the blacklist. Someone adding a feature could easily reach for `setBlocked` to block a user and quietly set no-disturb instead.

I could add correctly named methods and keep the old ones as deprecated forwarders. That keeps old call sites compiling, but it also keeps both vocabularies alive, and the misleading names would keep turning up in new code. Callers of these names are probably internal, so I'll rename outright. Every getter, setter, bulk setter and clear method will take the name of the `UserStore` concept it wraps: `getFriendFlag`, `getBlacklist`, `getNoDisturb`, `getNotename`, `getUserNameAndAppKey`, `setFriendFlag`, `setBlacklist(All)`, `setNoDisturb(All)`, `setStar`, `clearBlacklist`, `clearNoDisturb`. The mismatched local names (`blocked_int`, `starred_int`, `noted_int`) become a plain `flag`. The boolean parameters of `saveUsers` are renamed to `isToConv`, `isBlacklist`, `isNoDisturb` and `isFriend`. Their order and positions stay as they are, so `SaveUsersTransaction` and `UserEntry.copyFrom` receive the same values as before.

The main risk is changing behaviour by accident during the rename. Each renamed method has to keep its exact `strings[]` column index and its `UserStore` call, and each clear must keep its where-clause index: `strings[16]` for no-disturb, `strings[12]` for blacklist and `strings[14]` for the notes clear. `setStar` keeps its `int` parameter, because it stores a value and not a boolean. `setFriendFlag` still passes the boolean straight to the cached entry, while the others pass the int. `clearAllNotes` and `clearNotes` keep their names but now reset the friend marker through the renamed entry setter.

The setters on the cached objects need the same fix. `UserEntry` has to expose `setFriend`, `setBlacklist`, `setNoDisturb` and `setStar` in place of `setNoteMarked`, `setStarred`, `setBlocked` and `setStatus`, and `importContacts` has to use the new friend setter. I still need to search the project for other callers of the old `UserCache` and `UserEntry` names, such as the sync and event handlers, and update them in the same change so nothing is left calling a removed method.

The existing tests in `StorageTest`, `SyncTest` and `EventsTest` should move to the new names with their expected values unchanged. That is the proof that only names changed. The test expectations should confirm three things. Each setter is read back by the getter of the same concept, for example `setBlacklist` then `getBlacklist`, and `setStar(10, 5)` then `getStar()` equal to 5. The bulk setters and clears touch only their own column. `getUserNameAndAppKey` still returns the username and app key pair.